The game detail screen test that covers pausing and resuming mid-load waits only for the status to show "loading" before pausing. That is probably already true on first launch, so it never checks the real case. I want the test to pause and resume while a user-triggered refresh is still pending, and to require that the status ends up back at "ready".

Today the test builds GameDetailActivity for app id 2400010 and waits until gameDetailDataStatus reads game_data_loading. Then it pauses and resumes the screen and waits for game_data_ready. The loading text is probably already on screen from the initial setup, so the pause may land after the delivery has already happened, or before any work has started. Either way the test probably never hits the case where a result reaches the main thread while the activity is paused. That case is where a screen can get stuck showing "loading".

So I'll first wait for the initial load to reach ready. Then I'll click gameDetailRefreshData and assert synchronously that the status has flipped to loading, which shows the refresh really is in flight. Only then do I pause and resume, and I still expect ready afterwards. This pins down that a refresh started before a pause still finishes after resume. I'm changing only this test.